Buyers can currently find goods that a seller has taken off sale, or that are still under review, both in search results and in the home recommendation feed. They should only see goods that are actually on sale, so they never open or try to buy something that is not available.

Today `theGoodsFilterNarrowsByCategoryAndPrice` searches for "茶" and expects two goods, one of which is the seller's 商务礼品茶具套装. Once off-sale goods are hidden from search, that good disappears and the query returns only 明前龙井茶礼盒 250g. The category step and the 300 price step would then no longer narrow anything. I don't want to drop the off-sale good from the seed data, because it is exactly what proves the hiding works. So I'll search for "礼" instead. That query still returns three visible goods: the 保温杯 礼盒装, the 龙井 礼盒, and the 礼品U盘. The 礼盒 filter keeps two of them, a maximum price of 100 keeps a different two, and 40 leaves nothing. Each step therefore still shows a real narrowing, and the comment records why the tea set is absent.

The filtering itself probably belongs wherever goods are queried for search and for recommendations, not in the UI, and that code still needs a look. The seed data probably needs one good marked off sale and one under review. The home feed test should then expect `products.size() - 2` recommended items once it has scrolled to the end.